Several callers, namely the battle store, the seat request callbacks and the take-seat callback, log through AiMessageSender under names of their own. The class offers only sendMessage, so those calls do not resolve. They need to resolve and behave exactly like sendMessage, so that their log lines still reach the RtcLogger.

Today AiMessageSender has one static helper, sendMessage(String, String, RtcLogger, String, int). It null-checks the message against the parameter name it is given, then passes the level and message to rtcLogger.sendLog. The callers probably refer to it as logWithPrefix, log and logJoined with the same five arguments. Nothing behind those names exists yet, so those call sites do not build.

I could rename each caller to sendMessage, but that means touching several files for a purely cosmetic mismatch. Instead I'll add three static methods with the same signature that just forward to sendMessage. That keeps one real implementation and changes no behaviour, and it matches how TranscriberEventHelper gains a log forwarder to forwardToClient. The argument order must be passed through unchanged, or the null-check would name the wrong parameter. A test should check that each alias sends the same level and message to sendLog as sendMessage does, and fails the same way on a null message.